The shared-pool sticker list view model is still tied to the older sticker presenter. The rest of the sticker code is moving to the newer presenter, so this view model cannot be built with the same presenter instance that other sticker components use. It should accept the newer presenter. Finding the next not-yet-downloaded effect in a category must behave exactly as it does today, so the migration does not change which effect gets picked.

Right now SharedPoolStickerListViewModel takes a StickerPresenter as its stickerDataManager. In findEffect it reaches the category data through stickerPresenter.getRepository().getCategoryRepository() and reads categoryList as a property. It then checks the category position, unwraps the LiveDataWrapper into a CategoryEffectModel and, when the effects list is non-empty, calls the top-level findFirstNotDownload with the presenter passed in as the first argument. None of this compiles against StickerPresenter2, whose API is shaped differently.

The fix is to change the constructor type to StickerPresenter2 and adjust the three call sites to its API. The repository is probably exposed as a Kotlin property, so it becomes stickerPresenter.repository. On the category repository, categoryList from the extension import is probably a function, so it becomes categoryList(). findFirstNotDownload is probably an extension on the new presenter, so it is called as stickerPresenter.findFirstNotDownload(effects, position). The imports for categoryList and findFirstNotDownload keep the same paths. I still need to confirm that those files provide overloads for StickerPresenter2. I am not adding an adapter that wraps the old presenter: that would keep the old type alive and work against the move to the new one. The base class takes stickerDataManager, and the stickerPresenter field is typed from it, so I should check that it also accepts StickerPresenter2.

The bounds check on categoryPosition, the position handling and the null and empty checks on effects are left as they are. Every place that constructs this view model must now pass a StickerPresenter2. A test should cover findEffect with a valid category and a non-empty effects list, and confirm it returns the same effect as before. It should also check that out-of-range category positions and a missing or empty CategoryEffectModel still give null.